When a pool list entered in the assign panel fails validation (an unknown pool name or a repeated one), the field should highlight the exact entry that caused the error. Today it can highlight the wrong text, such as a later entry or part of another name, which misleads the user about what to fix.

The validation loop tokenizes `list` and checks each token. On error it finds the token with `list.lastIndexOf(token)` and selects that range in `field`. That is only right when the token's last occurrence is the offending one. If a bad name appears twice, the later copy is highlighted even though the first copy triggered the error. If the token also occurs inside a later, longer name (for example "a" inside "pool-a"), the selection lands inside that other name. The duplicate case works only by luck.

I'll track where each token really sits while tokenizing. I keep a running offset, look up each token with `indexOf(token, searchFrom)`, and advance past it. That way the position always belongs to the current token, not to an earlier or later match. A duplicate still selects the repeated copy, because that copy is the current token when the set check fails. The lookup probably always succeeds, since each token comes from the same string, but that is worth confirming against how the tokenizer is built. IpPoolAssignPanel and IpPoolSelectDialog use the same lastIndexOf pattern and need the same fix. Tests should pin down which range is selected in three cases: a duplicate, an invalid name that appears twice, and a short token contained in a later name.